The report example prints each document's effective time with its own hardcoded "yyyy-MM-dd HH:mm" pattern. Because that pattern is kept only in this spot, the printed time can drift from the date format used elsewhere in the project. The example output should use the project's shared date format.

In ReportExample, the loop over patientReport.queryDocument(query) prints each document's unique id, payload type, and effective time. It formats the time by calling DateUtils.parseDateToStr with the inline literal "yyyy-MM-dd HH:mm". That literal is the only thing tying this output to a format, so a change to the project's standard format elsewhere would not reach this example. JsonTranslater already exposes a DATA_FORMAT constant, so I can pass that into parseDateToStr and import JsonTranslater. Its exact pattern still needs a look: if it is not "yyyy-MM-dd HH:mm", the printed text changes, for example by adding seconds.

I am reusing the existing constant instead of adding a new one here, because a second local constant would just be another copy that can drift. Nothing else in this example calls for a change. A test is not worth much here. At most, I would run the example and check that the effective-time column matches the format JsonTranslater produces.